Several screens with a header that shows a word beside the right-hand icon (分享, 更多, 好友, 聊天设置, 取消订单) each hand-wire a tap on that word to trigger the icon. This is repeated everywhere, and it is easy to forget on a new screen. The word should act like the icon by default on every such screen.

In the web view screen, when stateModel?.isShare is true, onInitHeader sets the right image and the text "分享". It then finds view_right_tv and gives it a listener that calls performClick on view_right_iv, and after that sets the icon's share listener. The user home page, message screens, speed-order seller picker and chat detail all repeat this pattern. The buyer order detail attaches a second CancelOrderClickListener instead. I'll move the forwarding into BaseFragment, just before onInitHeader runs inside the onInitState branch. The listener finds the icon at tap time and calls its performClick, so it always uses whatever listener the icon ends up with. That lets each screen drop its own copy and its now-unused TextView import.

One edge case: a screen whose word should be a separate button can set its own listener later in init, and that overrides the default.

Tests should confirm:
- Tapping 分享 opens the share window.
- Tapping the word still works on screens whose icon listener is set after the header.
- Views without a view_right_tv are unaffected.